Saving or un-saving a card in My list does not take effect. Tapping save on an unsaved card should add it to the user's favourites. Confirming removal on a saved card should take it off, so the list and the backend agree. Without this, the favourites feature cannot be used.

Today DeleteFavouriteCoroutine branches on item.isSaved. For a saved item, the dialog's positive button runs deleteAccount. For an unsaved item, the add happens straight away. Both paths call vm.detailsSource with item.contentId, item.contentType and item.contentTitle, through removeFavourite and addFavourite. A card is identified by its id and cardType; the test pairs them as "video-5101". The title is not an identifier, so these calls probably don't match what the backend keys favourites on.

I'll switch both paths to sendFavouriteItem and sendFavouriteItemDelete on the same source, passing item.id, item.cardType and item.itemId. I'll keep the existing confirm-first flow: removal still happens only from the positive button. The test should save a card and check the backend holds "video-5101". It should then click a saved card and confirm nothing is removed before the dialog is confirmed. Finally, deleting should empty both the backend and the cards list.